The sync result handler in CheckinFeedListFragment switches on raw numbers 1, 2 and 3 for the service's running, error and finished states. Readers have to guess what each number means, and the handler silently breaks if the service ever renumbers them. It should refer to the service's named status values so the meaning is plain and stays in step with the service.

The receiver's switch on resultCode uses bare integers: case 1 marks a sync as running and hides the network error frame, case 2 handles errors (including the silent errorCode 1000 that sets isNetworkSyncError), and case 3 clears mSyncing and the paging guard. The comment in the 1000 branch even says "code 3", so the coupling to the service's numbering lives in two places. DDService probably exposes STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED; I still need to confirm they equal 1, 2 and 3 and are compile-time constants, because a switch case needs a constant expression.

Swapping the literals for the DDService names is enough. I'm not changing what any branch does. I'll also reword the comment to say STATUS_FINISHED so it doesn't keep pointing at a magic number. Other receivers of the same service may use literals too; that is worth a search, but it is separate work. Because behaviour stays the same, a check only needs to show that running, error (including code 1000) and finished results still drive mSyncing and the error frame as before.